Composable content slots across the app (scaffold top bars and bodies, text field labels and validation content, list item text, top app bar titles and navigation icons, selection containers) are all remembered through our own `LambdaRemembering.rememberContent` helper instead of through the Compose runtime. That leaves an in-house layer between our screens and how Compose expects slot lambdas to be remembered and tracked for recomposition. I want every one of these slots remembered directly by the runtime. Each keeps the key it has today, so screens render and recompose exactly as they do now.

Today every content slot here goes through `LambdaRemembering.rememberContent(key, lambda, composer)`. That covers the two scaffold slots in `ComposableContentLambda`, the label in the replace-group branch, and the `ValidationLambda` supporting content passed to `UiBuilders.textField`. Other classes use the same call: `TypeAdapter`, `AlertScreen`, `ForecastPanel`, `TopBarContent` and `ContentLambda7`. The helper takes only a key, the lambda and the composer. Whatever tracking flag and changed bits it uses are hidden inside it, so I still need to check what it actually passes through. The Compose runtime already has `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the lambda, the composer and a changed-flags int.

I'll call the runtime function directly and not fix up or extend the helper. One helper would otherwise keep the key-to-lambda mapping for every screen, and any mismatch in it would spread to all of them. At each call site I keep the existing integer key unchanged, such as -1441968150, -434544587, 518376120 and 786245639, because the key is what keeps the remembered lambda's identity stable across recompositions. I pass `true` for tracked and 54 for the changed flags everywhere, so every site behaves the same. The label path casts the result to `ComposableLambdaImpl`. That cast should still hold, since the runtime returns its own implementation, but it is worth confirming. The nested lambdas in `TopBarContent` must pass the inner composer (`c2`), not the outer one, exactly as they do now.

Every file that imports the helper needs the `ComposableLambdaKt` import and the same swap. After that I'll check whether `LambdaRemembering` has any callers left and can go. A test should pin down a few things. The scaffold top bar and body still render, and the text field label and validation error still appear under the same conditions. When `shouldExecute` declines, the group is still skipped. Recomposing with unchanged inputs must not recreate the slot lambdas, and changed state such as a new label or error text must still reach the content.